In the Edited tab's thumbnail grid, a cell sometimes shows no picture even though its saved edit has a thumbnail. It happens after scrolling: a cell that first showed an edit with no thumbnail hides its image, and when that cell is reused for another edit, the image stays hidden. The grid then looks broken, with blank tiles where previews should be. Every cell should show the image that belongs to the item it currently displays, however it was used before. A regression test should cover a reused cell.

ThumbViewAdapter's bind method already resets part of the holder on every bind. It clears holder.imageUri so that a late snapshot for the item a recycled holder showed before is rejected, and it wires the share button again. But the visibility of holder.imageView is not reset there. Somewhere on the path for an edited item without a thumbnail, probably when thumbFilePath is null, the image view is hidden. Because RecyclerView reuses holders, that hidden state carries over to the next item bound into the same holder, even one with a thumbnail. The cause is state left behind on a recycled view, not a problem with the data.

I want to make the image visible again at the start of each bind, next to the imageUri reset. Any later branch that needs to hide it for a thumbnail-less entry can still do so. I could add an explicit setVisibility(VISIBLE) in each branch that has a thumbnail, but that spreads the rule out and can miss a path. Doing it once up front matches the pattern the method already follows, and I'll note why in a comment. I still need to check the hiding branch and confirm it runs after this reset, so that bare entries still hide their image.

The test should create the adapter with two photo MediaItems: one from a MediaEditEntry with no thumbFilePath, and one whose thumbFilePath points into the cache dir. It creates one holder from a FrameLayout parent, binds position 0 and then position 1 to that same holder, and asserts that imageView is VISIBLE. That reproduces the reuse directly without scrolling a real list. The thumb file does not need to exist, because only visibility is checked. I'll add it to EditedFragmentTest with the FrameLayout, Arrays, ThumbViewAdapter, MediaItem and ThumbViewHolder imports.